The generated view binding classes, including MessageNewsItemBinding, still look up their child views through androidx.viewbinding.ViewBindings. We want every binding class to stop depending on that helper and use the lookup helper the project already uses. Binding must still behave exactly as it does now: each required view is found, and a missing one is reported by its ID.

Right now the bind method of MessageNewsItemBinding runs through a labeled missingId block. It looks up iv, ivMessageLogo, tvMessageContent, tvMessageTitle and tvTargetName in that order using ViewBindings.findChildViewById, casts each result, and breaks out as soon as one comes back null. The id variable then holds the first missing ID for the error. The only dependency on ViewBindings is the import and those five calls. I'm replacing each call with androidx.activity.m_2.A(rootView, id), written fully qualified, and dropping the import. The name m_2.A is unclear, so I still need to confirm that it takes a View and an int ID, searches the children the same way, and returns null when nothing matches. If it throws instead, the break-on-null logic stops working.

I'm leaving the casts, the lookup order and the labeled block as they are, so a view of the wrong type still fails with a cast error. The other binding classes need the same swap so the import can go everywhere. One of them also implements l1.a_2 instead of the viewbinding interface, and I should check whether this class needs that too. A test should confirm that binding succeeds when all five views are present, and that removing each view in turn reports its own ID.